In the search-all chat screen, quick typing can leave stale contact results on the list. An earlier search reply that arrives after a newer one overwrites the newer results. Only results that match what is currently typed should be shown.

The search fires SearchServicePrxUtil.searchChatContacts with the current keyword and a LoadingCallback. In the success branch, the callback blindly assigns personContacts, groupContacts and otherContacts from the reply. The callback reads the activity's keyword field, which by then may hold a newer value, so nothing ties a reply to the query that caused it. Since the search runs as text changes, replies can come back out of order, and a slow earlier one wins.

I'll capture the keyword in a final local, requestKeyword, when the request is made. Before assigning results, I compare it with the current keyword using TextUtils.equals, which also handles nulls, and return early if they differ. This is lighter than cancelling in-flight requests, which the proxy utility may not support. I'm only guarding the branch that fills the lists and leaving the other branch alone; whether it needs the same check is worth a look. A test should issue two searches, deliver the first reply last, and assert that the lists show the second search's results.